The shared toast helpers and the user model have moved to a new calling style. The device settings screens are being updated to match. The alarm list view model still uses the old forms, so it probably no longer builds against them. It calls the toast helpers with the context as the first argument, reads the user id as a plain property, and checks the cloud-sync setting by an older flag name. It needs to follow the current style. Alarm add, update, delete and list loading must keep working exactly as before, with the same local-versus-cloud routing and the same error toasts.

Today every alarm operation in AlarmListViewModel has the same shape. It uses userModel.userId and userModel.deviceId, then picks local storage or the server based on userModel.isSettingInfoOn. The branches are:

- addToServer writes through model.addAlarmToLocal when the flag is off.
- The delete path calls model.deleteAlarm when it is on, and otherwise calls deleteAlarmFromLocal with the user id, the device id and the alarm id.
- List loading calls getAlarmListFromLocal when the flag is off, and otherwise uses getAlarmList(...).data.
- The update path calls updateAlarm when the flag is on, and otherwise calls updateAlarmToLocal.

Failures show the ApiException message, falling back to toast_network_error, or just toast_network_error for other errors. Both cases use showToast(app, ...) and showToastResource(app, ...). A missing free alarm slot shows toast_set_error.

The neighbouring view models are moving to a different style. They call the toast helpers on the application itself, as in app.showToast(...) and app.showToastResource(...). They read the user id through userModel.getUserId(). RemotePictureViewModel already branches on userModel.isSettingInfoCloudOn. The alarm file is the odd one out. Once the helpers and the user model settle on the new shape, the old calls here probably stop compiling. Even if they still compile, leaving one file on the old conventions is confusing.

I'm updating the call sites in place rather than keeping compatibility shims, such as the old two-argument toast functions or a userId property alongside the getter. Shims would leave two ways to do the same thing, and the other view models are already dropping the old forms. The toast calls stay imported by the same names. RemotePictureViewModel keeps importing app.util.showToast and app.util.showToastResource while switching to the receiver form, so the import lines here can probably stay as they are. I still need to confirm that against this file's imports.

The flag rename is the part I need to read carefully, because it decides where data lands. I must check in the user model that isSettingInfoOn and isSettingInfoCloudOn mean the same thing. If the old name covered something broader, swapping it would silently reroute alarms between local storage and the server. The polarity of each branch must not change: the add path and the list load test the negated flag, while delete and update test it directly. Error handlers must still call callback.invoke(false) after the toast, and the list loader must still log the error and fall back to reading device alarms. The toast text and the fallback message stay the same.

Other view models need the same treatment: the remote picture, do-not-disturb, drinking reminder and more-settings screens. They also move off Transformations.map to the LiveData map extension, and onto accessor calls on the local config model. Those changes are handled separately. For this file, the job is only the toast calls, the user id reads and the flag name. I should search the rest of the project for remaining uses of isSettingInfoOn and the old user id property.

A test should pin down the routing. With the cloud flag off, adding, listing, updating and deleting should go through the local model methods, with the id from getUserId() and the current device id. With it on, they should go through the server methods. A second check should cover the error path. An ApiException with a message should show that message, one without a message should show the network-error string, and any other exception should show the network-error resource. In every case the callback should receive false.